The service registry builds its lazily created singletons on a private lazy-value wrapper and a private coroutine helper, not on the standard Kotlin and kotlinx.coroutines APIs. Callers, including the SDK start test, should read these singletons through the standard Kotlin Lazy interface. That way the fields behave like ordinary Kotlin lazies for every caller, Java or Kotlin.

Today each registry field in ZennonixCore except activityTracker is a LazyValue wrapping one of the ServiceFactory constants. Java callers read them with get() or getValue(). That includes the SDK start test's check that every locator name gives the same instance, for example sessionTracker and crashSyncTarget. I am switching the fields to Kotlin's lazy(...) with the same factories. The type becomes kotlin.Lazy, and Java has to call getValue(). Each get() call on these fields has to follow: the FactoryHolder factories, ServiceRegistry lookups inside ServiceFactory, AnalyticsModule.INSTANCE, and this test. Some other callers probably still need a look. The crash-dialog launch also moves off CoroutineUtils onto BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT.

Alias fields such as sessionTrackerProvider and crashReportHandlerProvider still point at the same object. So identity should hold, and assertSame should keep passing. The test has to pin down that every alias, read through getValue(), returns one shared instance. The default lazy mode is synchronized, which is probably enough for first access from several threads.